The category list screens for lessons, micro-movies, movies and anime each hard-code the page size "15". They use it in two places: in the request, and again in the check that decides whether "load more" stays enabled. The two copies have to match, and the comments already warn about this. We want one shared page-size value, so changing the page size is a single edit and the screens cannot drift out of sync.

In this fragment, readData builds a Param, calls p.setPageSize("15"), and requests URL 3103. The result handler keeps pull-load enabled when datas.size() >= Integer.parseInt("15")/3, which works out to 5 groups on the assumption of about 3 items per group. Otherwise it calls setNodataState. The comment admits both literals must change together. The same pair of literals appears in MMovieTypeListFragment, MovieTypeListFragment and AnimeTypeListFragment. MoviewTypeListFragment2 has it too, except that it compares alldatas.size() against the full 15. So a page-size change means hunting down ten literals.

I'll reference a shared string constant, Constants.MMAPAGESIZE, from com.tellelix.common.Constants, and add the import in every fragment. It stays a string because setPageSize takes a string, and the threshold keeps its existing Integer.parseInt(...)/3 form, so behaviour does not change. The constant's value probably needs to be "15" and must parse as an integer. A test should confirm the request still carries the same page size, and that pull-load stays enabled at exactly size/3 groups and switches to the no-data state below that.